The view-binding classes, among them PhotoListBinding, PasswordFormBinding, HeaderRowBinding, StatsSummaryBinding and RoundedLabelBinding3, get their layout and view ids from the app.resources ResId and ResLayout holders. The app's generated R class for com.raldalin.i8birdies is the usual source of these ids. Move the bindings onto it so every id has a single source and the references follow standard Android practice. Inflation and the missing-view checks should behave exactly as they do now.

PhotoListBinding inflates ResLayout.photoList detached, then adds it to the parent only when attachToParent is true. Its bind method then assigns each id before the lookup through Q1.b_2.a: photoListPhotoView, photoListIconImage, photoListRecyclerView, then the shared titleText. It breaks out of the labelled missingId block at the first null, so id still names the missing view. These ids come from app.resources.ResId and ResLayout, a second source next to the app's R class. The sibling bindings follow the same pattern, and I'm moving all of them in one pass so no file keeps the old imports. I'm only changing where the ints come from: ResLayout.x becomes R.layout.x and ResId.x becomes R.id.x, with the names, lookup order and break logic left as they are. I'm not redesigning how lookups work, because that would change which view gets reported when several are missing.

Before I drop the holders, I need to check that every name, including titleText, which PhotoListBinding and PasswordFormBinding share, exists in com.raldalin.i8birdies.R. I also need to find any other users of ResId and ResLayout and decide whether those classes stay. RoundedImageView still comes from com.selvoza.framework.view, and that import does not change. Tests should pin down that inflate returns a binding on the layout root and that a missing child still reports the first absent id by its resource name.